Several game tests set blocks to their "fully grown" or "fully wet" state with bare numbers: farmland moisture 7, a ripe sweet berry bush at age 3, a ripe cocoa pod at age 2, and a ripe twisting vine at age 25. Each number silently stands for "the block's maximum", and a reader has to already know each block's range to see that. If the game ever changes one of these ranges, the tests would quietly stop setting up a ripe or wet block. The setups should say "maximum" outright, so they stay correct and readable.

Today the tests build their fixtures by calling setValue on a block state with a literal. Farmland gets FarmBlock.MOISTURE set to 7 in four tests: the seeds-from-chest farm, the pumpkin farm, the melon-with-hoe farm, and the farm that uses a custom FARM_SEEDS tag. The harvest tests set SweetBerryBushBlock.AGE to 3, CocoaBlock.AGE to 2 in two places, and GrowingPlantHeadBlock.AGE to 25. Each literal is really the property's top value. The tests depend on that: the ripe bush, pod and vine have to count as harvestable, and the farmland has to stay wet and not dry back during the run.

The trouble is that the numbers carry no meaning of their own. The comments next to them have to explain that age 3 is the bush's top age and that 25 counts as ripe. The setup is also tied to the current ranges. If a range moved, setValue would either throw on an out-of-range value or, worse, accept a value that is no longer the top. In that second case a "ripe" fixture would turn into a young one, and the test would fail for reasons unrelated to the golem logic.

I plan to use the named maximum constants the block classes already provide, namely FarmBlock.MAX_MOISTURE, SweetBerryBushBlock.MAX_AGE, CocoaBlock.MAX_AGE and GrowingPlantHeadBlock.MAX_AGE. I could instead read the top value out of each property's possible values, or keep a local table of maxima in a test helper. Both add code that can drift and do nothing the game's own constants don't already do. I still need to check that each constant is reachable from test code. I expect they are public, but that is worth a look before relying on it.

I am keeping the deliberately young values literal: the bush at age 2 and the vine at age 10. They mean "some age below ripe", not a derived quantity. Writing the vine as the maximum minus something would suggest a link that isn't there. The existing comments that quote the numbers can stay as explanation. They should be read as describing the current ranges, not as the source of truth.

The same habit shows up in the neighbouring test classes, and they should get the same treatment so the suite reads consistently. That means stem ages in the farm tests, wheat age and farmland moisture in the claims tests, and wheat age in the SA tests. The SA tests also compare a replanted crop's age against 7, and that comparison should use CropBlock.MAX_AGE as well. The beekeeping tests' full-hive honey level of 5, both where it is set and where it is checked, should use BeehiveBlock.MAX_HONEY_LEVELS.

No new test is needed. This is a change in how the fixtures are written, and the tests should pass exactly as before. What matters is that every touched test still produces a ripe bush, pod, vine or wet farmland, and that the harvest and replant checks still tell the ripe block apart from the young one. The cocoa replant check reuses the same facing, and that part is untouched. Running the affected game tests after the edit is enough to confirm nothing shifted.